The binding inflater classes, including CreatedQrBarcodeInflater, extend and implement types with unclear short names (h_2, l_2). Their entry point is a method called i, and the null check is X7.i.e. That makes them hard to read and to call from code that expects an ordinary Kotlin one-argument function. They should present themselves as standard Kotlin function references, so callers and readers can treat them as Kotlin function references.

Right now CreatedQrBarcodeInflater extends X7.h_2 and implements W7.l_2, and it exposes its work through i(Object). That method casts the argument to LayoutInflater and checks it with X7.i.e("p0", layoutInflater). It then inflates layout 2131492903 with no parent and attachToRoot false, and binds the children. The constructor arguments already spell out a Kotlin function reference: arity 1, the owning binding class, the name "inflate" and its JVM descriptor. So the class is plainly a FunctionReferenceImpl implementing Function1, and i is invoke. I'll switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, rename i to invoke, and use Intrinsics.checkNotNullParameter(layoutInflater, "p0"). The new call keeps the same parameter name but swaps the argument order.

I could keep the short aliases and only add comments, but readers and callers would still have to learn the unclear names. The same rename goes through the sibling inflaters: history, setting, SMS, Wi-Fi, text and URL. Anything that calls .i(...) on these objects, or relies on the old types, probably needs a look too. A test should check that INFLATER.invoke with a real LayoutInflater returns an ActivityCretedQrBarcodeBinding, and that passing null fails on "p0".